ThemeActivity still imports R from the old com.tellerel.style package and calls showLoadingDialog/hideLoadingDialog. The app's resources now come from com.tellerel.fashion, and the other screens use showLoading/hideLoading. The theme screen needs to build and show its page-load indicator the same way they do.

ThemeActivity's WebViewClient shows a loading dialog in onPageStarted and hides it in onPageFinished. It calls showLoadingDialog and hideLoadingDialog and imports com.tellerel.style.R. The new activities in the same project, WebViewActivity and ShippingAddressChooserActivity, import com.tellerel.fashion.R and call showLoading and hideLoading. So the generated R now probably lives under the fashion package, and BaseActivity probably exposes the shorter names. I should check BaseActivity to confirm that the old names really are gone and that the new ones behave the same way.

This is a rename only. The Java classes stay under com.tellerel.style: the helper imports such as CommonViewHelper and GaProvider keep that package, and only the R import moves. Keeping the old method names through aliases would leave two names for the same thing, so it is better to follow the names the new screens use. After the change, the theme screen should still show the indicator when a page starts loading and dismiss it when the page finishes. Other activities that still reference the old R or the old method names probably need the same edit.